In the auto-post list for a site, rows can show the wrong service icon. When the list reuses a row that already shows one service's icon (Twitter, say) for a service whose icon has not arrived yet, such as a newly added external blog, the old icon stays in place. Users can then mistake one service for another. Until its own icon arrives, a row should show no icon.

The adapter behind the auto-post list screen reuses the row view passed in as convertView, as adapters normally do. It probably sets the image view only once a service's icon bitmap is at hand and leaves it alone otherwise. So a recycled row keeps whatever bitmap the last service left in it until the new icon loads, and if that icon never loads, the wrong one stays. The fix is to reset the icon in every getView call: clear it when no bitmap is available yet, and set it when one is. Then whatever the row held before has no effect. Just inflating a fresh row every time would also hide the bug, but it throws away recycling, and the adapter still has to clear the icon anyway. I still need to look at how the icon arrives later, so that a load that finishes late fills only the row still bound to that service.

For the test in PostsTest, I add an external "Blog" service for annspace, refresh the posts screen, and wait until DatabaseService stops running. I then open the auto-post site screen while holding the server lock, so the icon requests cannot be answered yet. Row 2 (Twitter) must already carry a bitmap. Passing that same view back into getView for row 0 must give a row whose icon image view has no bitmap.